Remove the redundant casts on `findViewById` results in the server-busy dialog and the rating dialog of `MainActivity`. These casts trigger "redundant cast" warnings in the IDE and lint. They also make the code noisier than the rest of the class, where some lookups already go uncast. Dialog behaviour must stay exactly the same.

In the dialog-building code of `MainActivity`, several views are looked up with an explicit cast, such as `(Button) dialog.findViewById(R.id.btnOk)`. The same spots also hold `(TextView)` for `txtMessage` and `(RatingBar)` for `ratingBar1`. Nearby lookups like `button_huy` and `hack` already assign the result directly with no cast. That only compiles because `findViewById` is generic and infers its return type from the target variable. So the remaining casts do nothing, and the tooling flags them as redundant. The cause is just inconsistency, probably left over from before the generic signature existed.

I'll drop each cast and keep the declared types, so inference picks the same view class as before. The only way this changes behaviour is if the layout's element type differs from the declared one. Even then, the failure stays a ClassCastException at that line, just as it is today. No other code needs to change. Apart from a compile check and a quick run of both dialogs to confirm the buttons, message text and rating bar still bind, there is nothing new for a test to pin down.